When the download cache is over its size goal, trimming seems to discard entries from the wrong end of the candidate ordering, probably throwing away the entries that should be kept. Separately, logging cache statistics can fail when other threads change the entry map at the same time. Both should be fixed.

The trimming loop walks `candidates` from the last index down to zero, evicting until `totalSize <= goal`. The candidates are probably sorted so that the entries best suited for eviction come first, perhaps least recently used or lowest priority. I should confirm that against the comparator. If so, walking backwards evicts the most valuable entries first. Walking forward from index zero keeps the same stop condition and the same `n` and `b` tallies, and only changes which entries go. A test should fill the cache past its goal with entries of known rank and check that only the lowest-ranked ones are dropped, and that eviction stops once `totalSize` reaches the goal.

`dumpStats` is synchronized on the cache itself, but it copies `entries.values()` into a `TreeSet` with no lock on `entries`. Other code probably mutates `entries` under its own monitor, so the copy can throw ConcurrentModificationException or see a half-updated map. Wrapping only the copy in `synchronized (entries)` keeps the lock short and leaves logging outside it. Nesting that lock inside the cache's own lock needs a check against the lock order used elsewhere, so that it cannot deadlock. The later `entries.size()` read stays unguarded, and that is only a logging value.